The input dialog that builds one text row per map entry uses throwaway local names like "dd" and "ik" for the row view and the key iterator. This makes the row-building and value-collecting code harder to read and review. The names should say what each thing is, and the dialog's behavior should stay exactly as it is.

In AddObjDialog, two places handle the inflated input rows. One loop walks itemLL's children and reads the text out of each row's fileTile EditText into textDatas. The other iterates over the keys of datas, inflates item_input_value_layout, sets the key as the hint and the mapped value as the text, then adds the row to itemLL. Both use "dd" for the row view, and the builder also uses "ik" for the iterator and "next" for the key. "next" reads like the iterator call itself. Nothing is broken; the names just hide intent. The same kind of cleanup is being applied across other widgets that share the onContentClick listener.

I'm renaming the view to row, the iterator to keys, and the key to key. I'm keeping the explicit Iterator loop rather than switching to a for-each or entrySet, so the order of calls and lookups stays the same. The names are all local, so no other code needs to change. There is nothing new to test. The existing behavior (hint equals key, text equals value, collected strings in child order) should simply still hold.